The suspend-lambda classes such as OwnerSuspendLambda2 declare their constructor, create and invoke in terms of Continuation2 instead of kotlin.coroutines.Continuation. That type mismatch keeps them from lining up with the standard coroutine machinery. These signatures should use the standard Kotlin continuation type consistently across all such lambdas.

OwnerSuspendLambda2 takes a Continuation2 completion in its constructor and passes it to super(2, completion). Its create override returns Continuation2 and builds a fresh instance bound to the same owner, ignoring the input value. invoke casts p2 to Continuation2 before calling invokeSuspend(Unit.INSTANCE). The plan is to switch all three of these to kotlin.coroutines.Continuation and import it. The same swap is going in across the sibling lambdas: WaitRequestExecutor, ProcessingSuspendLambda, RegionCodeLoader, ThemeQueryLambda, AdIdLoader, EmitIndexLambda and UmpConsentCheckCoroutine. Keeping a separate Continuation2 alias would leave the lambdas speaking a different type from the library and from each other.

Because create overrides a ContinuationLambda method, ContinuationLambda's declarations probably need the same change. If they don't get it, these overrides stop matching. Remaining uses of Continuation2 elsewhere still need a look. Behaviour should not change: the owner is still carried into each new instance, and invoke still runs immediately with Unit. A test should check that invoke with a plain Continuation returns a completed result, not CoroutineSingletons.COROUTINE_SUSPENDED, and that create keeps the owner.